Many `findViewById` call sites in the project still cast the result explicitly, even though the result type is inferred from the assignment target. The linter flags these as redundant casts, and they clutter popups, dialogs and bindings. The wanted outcome is every such lookup without the redundant cast, and with no change in behaviour.

In the `onCreated` callback of the gift popup in `MenuActivity`, four views are fetched with `popup.findViewById` and each is cast to the declared type: `RecyclerView`, `ImageView` and two `TextView`s. The method is probably generic over the view type, the same as `View.findViewById`, so the target type already drives inference and the casts add nothing. I drop them and keep the declarations as they are. I'd still confirm that the popup's `findViewById` really is generic, because if it returns plain `View` this won't compile.

The same cleanup goes across the project: the view-binding classes, `ChallengeInfoDialogBuilder`, `CloseAccountDialog` and others. Casts of the root view itself, such as `(SmartRefreshLayout) rootView`, stay, because that cast is not on a lookup result. No behavioural difference comes of this. With inference, a wrong view type still throws `ClassCastException` at the same statement, from the cast the compiler inserts, and a null result still passes through, so the null checks stay valid. A compile of the project is the real test, and after that a quick open of the gift popup.